The alarm manager has several fragile spots around nulls and JDBC resources. Reading an alarm row whose first or last occurrence time is NULL throws. The error is logged with no exception detail, and the alarm comes back only partly filled. Saving an alarm that was never discharged writes a bogus epoch timestamp instead of NULL. The `Codes` equality check throws when source or code is null. Prepared statements leak when filling a batch fails, or when the duration-update routine fails partway through. I want these paths to tolerate nulls, report real causes, and always release statements.

When the row mapper builds an alarm info object, it calls getTime() directly on the result of rs.getTimestamp for ALARM_FIRSTOCCURTIME and ALARM_LASTOCCURTIME. A NULL column gives a NullPointerException. The surrounding catch swallows it and logs a fixed message without the exception. So the caller gets an object missing MainType, MoId, OwnerId and Source, and the log gives no hint why. I'll read each timestamp into a local, map null to 0, and pass e to logger.error so the stack trace is kept. Using 0 fits the writer side, which already treats a long time value and needs a sentinel for "unset".

That writer is the insert/update code that sets parameter 12 with new Timestamp(alarmInfo.getDischargeTime()). An undischarged alarm probably carries 0, which is stored as 1970-01-01 rather than NULL. I'll pass null when the value is 0, so the round trip through the reader stays consistent: NULL becomes 0 and 0 becomes NULL. Other timestamp setters in this file may have the same issue and deserve a look, but I'm limiting this to the discharge time I can confirm.

Codes.equals calls source.equals and code.equals, so a Codes with a null field throws when used in a set or map. StringUtils.equals handles nulls on either side. I'm leaving hashCode alone; I still need to check that it handles nulls the same way, or equal objects could hash differently or it could throw too.

For resources, the helper that builds a batched statement prepares pstmt and then loops actions calling insert. If any insert throws, the statement escapes unreferenced and is never closed. I'll wrap the loop, close pstmt via BeanUtil.closeResource, and rethrow. I'm not using try-with-resources because the method must return the open statement on success. The method's signature must already allow whatever insert throws; I need to confirm that compiles with the plain rethrow. In the duration-update method, each ps is closed only after its own executeBatch succeeds. The finally closes only con, so a failure in an earlier batch leaves the later statements open. Widening the finally to BeanUtil.closeResource(ps1, ps2, ps3, ps4, con) covers that. I have to check that closeResource accepts varargs, skips nulls, and tolerates statements that were already closed, because on the success path all of them are closed twice. The comment above the batch block should say the same thing.

Tests should cover these cases. Mapping a row with NULL first and last times yields 0 and still fills the later fields. Saving with discharge time 0 binds a null timestamp. Codes with null source compares equal to another null-source Codes and unequal to a non-null one, without throwing. An insert that throws inside the batch helper causes close to be called on the statement. A failing first batch in the duration update still closes the remaining statements.